Several model and view-model classes behind the profile editing screen are being moved to Kotlin. Now the screen's Kotlin code no longer compiles against them. It still calls Java-style setters for the phone prefix, country abbreviation and photo name, and it reads the card-for-insert value as a property. The screen should build again against the new declarations and behave exactly as before. Choosing a prefix or a country, picking or deleting a photo, and creating the first card must all work unchanged.

Today the activity writes to the profile through setPhonePrefix, setCountryAbbr and setPhotoName. Those calls worked while the profile class was Java and Kotlin saw only its accessor methods. Once the profile is a Kotlin class with var properties, Kotlin code cannot call the accessors by name; it has to use property assignment. The reverse happens with cardForInsert. Kotlin only maps a Java getter onto property syntax, and in the view model this is now probably a Kotlin function named getCardForInsert(), so the call site has to invoke it as a function. CarEditActivity hits the same issue and uses the same form, but that call is on CarEditViewModel, so it does not tell me whether the profile view model's declaration is a function and not a property I could keep reading.

Instead of adding @JvmName tricks or backing setter functions to keep the old call shapes, I'll switch each call site to the idiomatic form. The rest of each block stays the same: the let-chains, the reassignment to profileLive to fire observers, the postValue in the photo-delete callback, and the comment about the uppercased country logo. callbackDeleteProfilePhoto assigns null to photoName, so that property must be declared nullable. I need to confirm that, and also that the types of phonePrefix and countryAbbr accept textCombo.text and a plain String.

Other activities and fragments touched by the same conversion need matching updates. Some, like TakeCarFragment, go the other way, towards explicit setItems and getJsonObject calls. A test should check three things. Selecting a prefix updates phonePrefix. Deleting the photo leaves photoName null. createCard inserts a card only when getCardForInsert returns one.